The messenger screen and the event comment sheet build their emoji popup through wrapper types whose names and members are unclear (a(), b(), c(), j, k, a "Checks" helper, an "EmojiSetup" singleton). That makes the code hard to read and to keep working. Both screens should use the standard vanniktech emoji library API directly, with readable popup and listener calls. User-visible behaviour must not change: the emoji button icon still follows the keyboard opening and closing, and the comment sheet's back press still dismisses an open emoji popup.

Today MessengerActivity implements EmojiVisibilityListener and KeyboardListener. In onCreate it null-checks the root container through Checks.checkNotNull, calls EmojiSetup.instance.verifyInstalled(), null-checks the message input the same way, and then constructs EmojiPopup(rootContainer, messageInput). It registers itself by assigning the popup's emojiVisibilityListener and keyboardListener properties. onKeyboardShown and onKeyboardHidden flip the emoji icon through setEmojiIcon. EventCommentSheet does the same thing, except that it assigns the unclear fields j and k and calls a(), b() and c() to dismiss, test visibility and show.

I want both classes on the real vanniktech types. The popup comes from EmojiPopup.Builder.fromRootView(root), and the listeners are registered on the builder before build(editText), so registration is no longer a mutable assignment after construction. In the activity I implement OnSoftKeyboardOpenListener and OnSoftKeyboardCloseListener. onKeyboardOpen receives a keyboard height, which I ignore; it only sets the icon to true, and onKeyboardClose sets it to false. The installation check becomes EmojiManager.getInstance().verifyInstalled() and still runs before the builder. For the null checks I use Kotlin's checkNotNull with a lazy message and keep the existing message text. Both values are non-null Kotlin types, so these checks are probably only a guard against a broken layout. I keep them because the comment explains that intent. I don't switch to a requireNotNull-style wrapper of my own, because that would just bring back an extra helper.

The comment sheet needs the same treatment. It implements OnSoftKeyboardCloseListener and OnEmojiPopupShownListener, registers both through the builder, and uses isShowing(), dismiss() and show() in the back-press callback and the toggle button. The back callback still force-unwraps the popup, and that is unchanged. I also need to confirm that the sheet's popup-shown override matches the new interface's method name, and that no other code still imports the pp or tp packages before they go away.

A test should pin down three things. Opening the keyboard shows the keyboard-state emoji icon and closing it reverts, whatever height is reported. Building the popup happens only after the emoji provider is installed. On the sheet, back press dismisses a showing popup and the button toggles between show and dismiss.